This screen imports several types under aliases that hide what they really are. The filter menu item type is renamed to FilterDetails, and the theme colour extensions tertiary and onTertiary are renamed to surfaceVariantColor and onSurfaceVariantColor. A reader reasonably thinks the row tint and divider use surface-variant colours, when they actually use tertiary ones. The FilterDetails name also collides in meaning with the screen's own name and with the Args field filterDetails. The screen should refer to these types and colours by their real names, so the code says what it does. Behaviour and appearance must not change.

The screen builds a list of filter rows. For each row it gets a publisher and a section from either the screen's own filter or the row item, using safe casts and then hard casts on the PublisherItem and SectionItem subtypes. It then looks up torvaRix for the toggle state. Section rows get a tinted leading image, and every row is followed by a Divider. All of this goes through aliases. MenuItem appears as FilterDetails, and the theme's tertiary and onTertiary extensions appear as surfaceVariantColor and onSurfaceVariantColor. Those colour aliases suggest Material's surfaceVariant, a different slot, so anyone changing the palette could be misled about what the screen actually paints.

I'm dropping the aliases instead of renaming the underlying declarations. Only this file is affected, and renaming MenuItem or the theme extensions would ripple through other code for no gain. I'll import MenuItem, tertiary and onTertiary directly and update every use: the two cast expressions, the `is MenuItem.SectionItem` check, the ColorFilter.tint call, the Divider colour, and the type of Args.filterDetails. The field name filterDetails stays as is, since renaming it would affect callers and the parcelled shape. I'll leave the other aliases (EnabledState, filterRow, filterSwitch) alone because they don't misstate a type or colour. That is a narrower cleanup.

This is a pure rename at the source level, so the resolved symbols must be exactly the same ones as before. I need to check that a bare MenuItem doesn't clash with another MenuItem reachable through the wildcard `hidden.*` import or a same-package declaration, and that tertiary and onTertiary don't resolve to Material's own Colors members instead of the app theme extensions. If a member took precedence, the colours would silently change. A screenshot test of a section row and its divider should show identical colours. The existing behaviour of the casts, including the cast failing on a row of the same kind as the filter, stays unchanged.